KaoShiActivity carries small bits of dead or sloppy code. In the view setup, `getLayoutInflater()` is called and its result thrown away. In the paper-detail parsing, a list initialiser ends with a stray double semicolon. The tidy-up should change no behaviour and make the activity easier to read, along with the cleanups in the login and main screens.

In KaoShiActivity, the pager setup calls `getLayoutInflater()` as a bare statement, and nothing uses what it returns. The next line builds the inflater with `LayoutInflater.from(KaoShiActivity.this)`, and that one inflates the `fragment_timu` views. So the first call is noise, and I drop it. I keep the `LayoutInflater.from` line rather than switching to `getLayoutInflater()`, because this is a cleanup, not a change to how views are inflated. In the thread that calls `diaoyongphp` for "MoBanMingXiBiao", the `tempShiJuanMingXiData` declaration ends with `;;`. That is an empty statement, harmless but sloppy, so I remove the extra semicolon.

Neither edit changes behaviour, so no new test is needed. The checks are a clean build and the exam screen still showing its question pages. The same pass also trims unused locals and imports in MainActivity and LoginActivity.